The video ad queue is hard to read and easy to misuse because its field and method names don't match what they hold. The list called "loaded" holds regular ads and the one called "pending" holds low-priority ads. The "playing" ad and start time actually track a delayed cache retry and when that retry is due. The flag called "soundEnabled" is the mute setting. I'd like the names to say what each thing is, consistent with the interstitial group. Behaviour must stay exactly the same, and the existing AdManager test should still describe the same ad layout.

Today VideoAdQueue keeps three lists under three locks. Whether an ad goes into `loadedAds` or `pendingAds` depends only on `ad.isLowPriority()`: regular ads go to `loadedAds` and low-priority ones to `pendingAds`. The class comment already says "regular" and "low-priority", so the field names contradict the documentation. The same mismatch runs through `hasLoadedReadyAd`, `hasPendingReadyAd`, `loadedLock` and `pendingLock`. `refreshLoadedAds` doesn't refresh the regular list at all. It clears `queuedAds` and rebuilds it from both lists, regular ads first, skipping ads that are already `isRewardedReady()`.

The retry path is the most misleading. After a cache failure, `advance(delayed)` stores the ad in `playingAd` and sets `playingStartTime` to now plus 15000 ms for low-priority ads or 1000 ms for others, so that value is when the wait ends, not when anything started playing. `load` checks `playingAd == currentAd` and whether the current time is more than 1000 ms past `playingStartTime`, and if so caches immediately. Nothing here is about playback. The local `shown` holds the result of `cache(...)`, meaning whether a cache request went out, not whether anything was shown. `soundEnabled` is stored and passed unchanged into `cache` and `showRewarded`. The interstitial group's equivalent flag is being renamed to `isMuted`, and the value probably means "muted" at the ad networks. Calling it `soundEnabled` invites someone to negate it somewhere.

So I'm doing a pure rename with no behavioural change. The lists become `regularAds` and `lowPriorityAds`, with `regularLock` and `lowPriorityLock`. The retry fields become `delayedAd` and `delayedRetryTime`, and the flag becomes `isMuted`. The cache results become `requested`, the readiness checks become `hasRegularReadyAd` and `hasLowPriorityReadyAd`, and the rebuild method becomes `refreshQueuedAds`. I'll also turn the awkward `adAd` locals into `ad`. I'm deliberately not inverting the flag or touching any logic. The value must pass through exactly as before, so `load(isMuted)` and `showAd(isMuted)` store the argument and forward it as-is. Restructuring the retry timing or adding generics to the raw `ArrayList`s would muddy a change that should be reviewable as names only.

The edge cases are about not drifting. The 15000/1000 ms delays, the more-than-1000 ms check in `load`, and the order of regular ads before low-priority ones in both `refreshQueuedAds` and `showAd` all stay as they are. So does the low-priority skip in `advance` that loops again when `hasRegularReadyAd()` is true. The `Runnable` posted for the retry still caches whatever `currentAd` is when it fires, not the ad that failed. The rename keeps that behaviour and keeps the comment saying so.

The fields and the two readiness methods are `protected`, so anything else that reaches them has to follow. AdManagerTest reads `videos.loadedAds` and `videos.pendingAds` directly and needs to switch to `regularAds` and `lowPriorityAds`. Any subclasses of VideoAdQueue, or other code overriding or calling `hasLoadedReadyAd`/`hasPendingReadyAd`, still need a look so nothing silently stops overriding. The public `load` and `showAd` keep their signatures apart from the parameter name, so external callers compile unchanged.

The test should keep pinning the same layout under the new names. With fill 1, two `AdmobValueVideo` entries land in the regular list, the first is the same object as the first interstitial, and only that first one has `valueTopEnabled` true. With fill 0, two `FallbackAdNetwork` entries are regular, `AdmobExtraVideo` is the sole low-priority ad, and the regular head is shared with the interstitial group. In the last configuration the low-priority list is empty. Identical assertion values are the evidence that only names moved.